The app config object no longer builds against the updated networking and caching libraries and our reworked API and cache singletons. Loading the cached config at startup, fetching and caching a fresh one, and building the config request all use accessors that no longer exist. Config should load, refresh and cache as before, and Java callers should reach the config statically.

Today AppConfig's init block reads the request URL through url() and loads any cached ConfigBean via CacheStore.holder.instance(). After a successful fetch it stores the body with save, and requestConfig obtains its Call from Api.service(). The problem is drift rather than logic. The request URL is now a Kotlin property, so url() becomes url. CacheStore is now reached through getInstance(), and the page-aware write is called savePage. The service is exposed as Api.api. The config field also needs @JvmStatic so Java code can reach AppConfig.config without going through INSTANCE.

I keep the behaviour exactly as it is. Page 1 is still the cache key, with the same URL-derived key on both the load and the save side. updateConfig still receives the cached value only when it is non-null. The VIP level (1 or 0) still picks the request. The other call sites move the same way, such as VipPayViewModel reading AppConfig.config and the paging helper calling savePage, and I still need to look over the rest. A test should check that a saved config is loaded back under the same URL key and that requestConfig passes the right level.